The two base activity classes name their status-bar and top-bar helpers with "Var" where "Bar" is meant: HideStatusVar, ShowStatusVar, SetLightStatusVar, SetDarkStatusVar and InitTopVar. Even the doc comment on the top-bar fields repeats the misspelling. Anyone reading or calling these from an activity has to guess that "Var" means "bar", and the names look like they deal with variables. The helpers should read as what they are, with consistent "Bar" naming in both base classes and every activity that uses them. Behaviour should not change.

BaseClass and SinglePageClass each have near-identical window helpers. HideStatusVar sets FLAG_FULLSCREEN. ShowStatusVar clears it. SetLightStatusVar replaces the decor view's system UI visibility with 8192, and SetDarkStatusVar sets it to 0. InitTopVar looks up top_bar and the topbar views. The bodies are fine; only the names are misleading, and the doc comment above tbLayout ("Filled by InitTopVar") carries the same typo. I'll rename each helper to its "Bar" form and leave every body untouched, including the raw 8192 and the comments warning that these calls replace or clear all flags.

I'm doing a plain rename across both classes rather than keeping the old names as deprecated forwarders or pulling the shared helpers into one parent. Both base classes have their own Init that calls InitTopVar, and forwarders would just keep the confusing names alive. Merging the two classes is a larger refactor than a spelling fix calls for.

The methods are protected, so callers are subclasses. PageAbout, Login, MainPage and PageMeSetting extend BaseClass. PageDemandDetail, PageDemands, PageMeInfo, PageTrailFeeDetail, PageTrailFees and PageArticleDetail extend SinglePageClass. All of them call SetLightStatusVar and ShowStatusVar, and each needs updating in the same change or the build breaks. InitFullscreen in BaseClass also calls HideStatusVar internally. Any subclass that overrides one of these methods would silently stop overriding it after the rename, so I should probably search the project for any remaining "StatusVar" or "TopVar" references, including overrides. No behaviour test is needed beyond a clean compile. A quick check that a light status bar still shows on one BaseClass screen and one SinglePageClass screen would confirm nothing shifted.